Two expression parsers in the game engine, the one that reads operands and the one that also accepts quoted strings, use the locals `temp` and `tempToken` for two different things: the trimmed token and the operand text cut from it. The names hide what each holds, so the position-advance arithmetic, especially `token.indexOf(temp) + (tempToken.length() - 1)`, is hard to check or maintain. I want both spots to use names that say what each string is, so later fixes to operand parsing are less error-prone. Parsing and evaluation must behave exactly as they do today.

In both parsing loops, when the current position is not at an operator, the code trims the remaining token into `temp`. It builds a regex alternation of escaped single operator characters, splits `temp` on it, and takes the first piece as `tempToken`. That piece is the operand text up to the next operator. It becomes a Long if it starts with "0x", an int if `isInteger` accepts it, and otherwise a lookup through `m_database.getMacroValue`. The second loop also checks for a leading double quote and keeps the unquoted text as a String. The operand is pushed onto `operandStack`, `flag` is set, and `i` is advanced past the operand.

The problem is only readability. `temp` and `tempToken` are two different strings derived one from the other, and the names suggest neither which is which nor that one is trimmed. The advance in the second loop mixes them, `token.indexOf(temp)` plus `tempToken.length() - 1`, to skip the leading blanks and then the operand. A reader has to trace back to see that the first term is the count of skipped whitespace and the second is the operand width. The comments already explain the intent, but the variable names work against them.

I'll rename `temp` to `trimmedToken` and `tempToken` to `operandToken` in both places, consistently, touching nothing else. I considered two larger changes: pulling the duplicated regex construction and operand classification into a shared helper, or caching the regex. Either would change structure in a method whose exact index arithmetic matters. The two loops also differ in whether quoted strings are accepted and in how `i` is advanced, so merging them would need its own careful review. A pure rename keeps the review trivial and makes any later refactor easier to read.

For edge cases, the rename must preserve every reference. That covers the `arrToken.length == 0` error path, the `arrToken[0].length() != 0` guard, which still reads `arrToken[0]` directly and not the renamed variable, and the substring for hex parsing. In the quoted branch it covers the substring that feeds `unquotedToken`. In the second loop, `token.indexOf(trimmedToken)` must still refer to the trimmed string and not the operand, or the whitespace skip would change. I also need to check that neither new name collides with an existing local or field in those methods. Java would reject a duplicate local, but a field of the same name could be quietly shadowed, and that probably still needs a look.

Nothing outside these two blocks should need editing. The variables are block-local and the comments do not mention the old names. I still want a quick search of the file to confirm that no other nearby code or comment refers to `temp` or `tempToken` in these contexts.

A test should pin down that evaluation results are unchanged. It should cover a hex literal such as "0x1F" yielding 31L, a plain decimal yielding an int, and a macro name resolved through the database. In the second parser it should add a quoted string with and without a closing quote, and an operand preceded by spaces, so the index advance that uses the trimmed token is exercised. Expressions that chain several operands and operators confirm that `i` lands on the next operator in both loops.